The data helper classes for name cards, posts, groups and messages are full of single-use local variables. A value is built, stored in a local, and then immediately added to a list, passed to insert, or returned. This adds noise and makes the methods longer than they need to be. The wanted outcome is the same code with these temporaries inlined and no change in behaviour.

In NameCardHelper, four places store a value in a local that is used exactly once on the next line. In bulkInsert and insert, the ContentValues from getContentValues goes into `values`. In the query loop, the result of newNameCard(cursor) goes into `namecard`. At the end of newNameCard, the constructed NameCard is held in a local only to be returned. Each of these locals can be folded into its single use: add directly to the list, pass directly to super.insert, or return the constructor call. Nothing else reads these locals, so evaluation order and side effects stay the same.

I keep the surrounding structure as it is. That includes the presized ContentValues array with toArray, the Log.i call, and cursor.close(). I also don't restructure the loop into anything fancier, because this is purely a readability cleanup. The same single-use pattern appears in NameCardPostHelper, NameCardGroupHelper and MsgItemDaoHelper, so I apply the identical inlining there. In NameCardGroupHelper, the System.out.println(group.getName()) line is left alone. Other helpers built on BaseDataHelper probably deserve a look for the same pattern. There is no new behaviour to test. Existing insert and query round-trips should keep passing unchanged, including the empty-list bulkInsert case.